The search screen's list setup calls single-letter methods on its LinearLayoutManager and RecyclerView: a(), b() and k(). It is unclear what these do, and they probably do not resolve against the RecyclerView library the project builds with. The screen should set a vertical layout, register its scroll listener and page through results using the library's public, readable API. Paging should still work as it does today: a next page or a "no more" toast when scrolling stops at the end of the list.

Today initRecyclerView calls layoutManager.a(LinearLayoutManager.VERTICAL) and mRecyclerView.b(new ScrollListener()). The ScrollListener checks layoutManager.k() twice. From the arguments and the surrounding logic, I read these as setting the orientation, registering the scroll listener, and finding the last visible item position. The opaque names hide that intent and probably break the build against the real support library. So I replace them with setOrientation, setOnScrollListener and findLastVisibleItemPosition. The paging logic stays the same: a request is made only when the state is SCROLL_STATE_IDLE, the last visible position plus one equals resultAdapter.getItemCount(), and the type is not SEARCH_TIP. When presenter.hasNoMore() is true, it shows the simple_dropdown_tip toast instead. The >= 0 guard still matters, because the last visible position can be negative when nothing is laid out, for example while the result list is empty.

For the listener I could use addOnScrollListener, which the bag fragments use in place of their a() call. This screen calls b(), though, and GameListByUrlActivity and BaseGameFragment, which also use b(), move to setOnScrollListener. I keep that mapping and use setOnScrollListener here too. Only one listener is ever attached, so replacing rather than adding makes no practical difference. The same cleanup is needed on every screen that uses these calls. A test should pin down three things. Scrolling to the last item and stopping triggers a load, or the toast once there are no more results. The tip list never pages. An empty list does not request anything.